The transparent write path for ISO14443A tags on the 3000-protocol reader, ISO14443A_3000.writeBytes_transparent, has no test coverage. We need a test that proves a write starting mid-block leaves the existing bytes before and after the written data intact, so partial writes cannot silently corrupt neighbouring tag memory.

The simulated reader in this test only handles the page-based commands, such as 0xCA, which copies four bytes into the pages array. Anything else gets reply(0x24). So a call to ISO14443A_3000.writeBytes_transparent would currently just hit the error reply. I'll teach the mock the transparent command 0x7D. If the embedded MIFARE opcode at c[11] is 0x30 (READ), it returns 16 bytes starting at page c[12], as a real tag would. Otherwise it treats the command as 0xA2 (WRITE), copies four bytes from c[13] into page c[12], and answers with the 0x0A ACK. Those frame offsets probably match how the transparent helper builds its command, but I still need to check that against its framing code.

I'll reuse the state left by the earlier writeBytes call in the same test rather than set up fresh pages. Writing 0xA, 0xB at offset 1 lands inside an already populated page. The assertion over pages 16 to 24 then checks that the leading zero and the following 8, 9, 10, 11 survive, which pins down the read-modify-write behaviour.